The pickup-order selection screen (提货单, single or multi-select with 已选/待选 sections) no longer fits the rest of the project. It implements a refresh-listener interface with an unclear name, drives the SmartRefreshLayout through short members such as `r`, `g0` and `j`, and calls helper, search-callback, adapter and resource names that the sibling list screens have already moved away from. The screen should build against the same library and shared-helper APIs as its siblings, with unchanged behaviour: no load-more, pull-to-refresh stops the indicator, search and clear reload the list, and section scrolling still works.

Today the activity declares that it implements `f_2`, imported from a package whose name says nothing. The setup code turns off load-more with `refreshLayout.r(false)` and registers itself by assigning `refreshLayout.g0 = this`. Both the success and failure callbacks of the order load finish the spinner with `refreshLayout.j()`, and the refresh callback is a method named `d` that takes an `a.u.a.b.b.a.f_2`. None of these names shows what it does. The sibling screens for material selection and signed customers are being moved to SmartRefreshLayout's public API, so this screen should move the same way.

The refresh wiring therefore becomes `OnRefreshListener` from `com.scwang.smart.refresh.layout.listener`. Setup calls `setEnableLoadMore(false)` and `setOnRefreshListener(this)`. Both load callbacks call `finishRefresh()`. The callback becomes `onRefresh(RefreshLayout)`. I am using the library's documented setters rather than reaching into fields because a public field like `g0` gives no contract and could break silently with any library update. The sibling activities now use the same setters, so the screens stay consistent. Inside `onRefresh` the cast to `SmartRefreshLayout` still ends in `j()`. The doc comment says this finishes the refresh at once without reloading, so I need to check whether that call should also become `finishRefresh()`.

The helpers go the same way. `ScreenUtils2.dpToPx` becomes `ScreenUtils2.dp2px`, the name the material screen and the signed-customer screen use for the same dp-to-pixel conversion of `dp_4`. The divider's transparent colour comes from `com.mabeijianxi.smallvideorecord2.R`, which is a video-recording module's resource table. It should come from the app's own `com.cylenex.jingxiangbao.R.color.transparent`, as the signed-customer screen now does. The value should be the same transparent colour, but it is worth confirming that the app module really defines it.

The search view gets an `OnSearchListener` from `app.core.view.search` in place of `SearchCallbacks.SearchListener`. The clear callback is renamed from `onClear` to `onSearchTextCleared`. The behaviour stays as it is: `onSearch` calls `loadOrders(searchText)` and clearing calls `loadOrders("")`. The `SearchCallbacks` import stays for now. I should check whether anything else in the file still uses it.

The adapter's backing list is read through `getData()` rather than the `data` field. That affects the two clears in the load callback, the loop and lookup in `scrollToItemType`, and the check of whether position 0 is the type-2 "已选提货单" title before `insertItem(1, …)`. That check reads index 0 without testing for an empty list, and this work does not change that. On the empty branch the code still clears, sets `R.layout.empty_view` and notifies. `getData()` has to return the live list, not a copy, or the clears and inserts would stop showing up on screen. For the adapter library in use that probably holds, but I should verify it.

A test should pin down the behaviour. After setup, load-more is disabled and the activity is the registered refresh listener. A failed load and a successful load both end the refresh state. Submitting a search and clearing it each trigger exactly one reload, the clear with an empty key. `scrollToItemType` still finds the first row of the requested type, and selecting an order when the title row sits at position 0 inserts it at index 1. A compile of the whole module also confirms that every renamed helper resolves.